The helper that turns a local share file path into a Uri for another app is named `ck.a`. The name says nothing about its job, so the image and video share code that calls it is hard to read. Call sites in ShareExecutor and FacebookShareChannel should read clearly, and behaviour should stay the same.

The helper is `ck.a(context, path, useFileProvider)`. When the flag is set, the path is non-null, has no "://", and FileProviderUtils reports FileProvider support, it returns the content Uri from `getFileProviderUri`. Otherwise it returns the file's own Uri. ShareExecutor calls it twice, both times with `true`. One call is the EXTRA_STREAM of the image/png ACTION_SEND intent, and the other adds the image to the list for the system token dialog. FacebookShareChannel calls it when `cl.a` rejects the video URL. The class and method are being named `ShareFileUris.uriOf`, which says what the helper returns.

This is a pure rename. The argument order and the `true` flag stay the same, so the FileProvider fallback and null-path handling do not change. The rest of the short-named classes (`au`, `cl`) are out of scope for now. FacebookShareChannel needs its import and its explanatory comment updated. It is worth grepping for any other `ck` references, for example reflection or proguard rules, which probably need a look. A test can check that `uriOf` still returns a content Uri when a provider is supported and the file Uri otherwise.